Filter keys and filter type codes such as "XCATFILTER", "sortFilter", "discountFilter" and "maxPriceFilter" are typed out as raw strings across the product grid code. One typo silently breaks filtering. All code should refer to each filter identifier from one shared place.

In this use case, isFilterTypeValid compares its argument against eight hard-coded strings: "XACTFILTER", "XSIZFILTER", "XTYPFILTER", "XCATFILTER", "XCOLFILTER", "XCALFILTER", "XBRAFILTER" and "XESTFILTER". The same class also spells out "sortFilter" and "sizeFilter" inline. The grid binding, the sort widget and the analytics view model repeat keys like "attributeFilter", "catRelFilter", "discountFilter" and "maxPriceFilter". Nothing links these copies, so a misspelling in any one of them simply makes a comparison false.

I'm moving every identifier into one constants holder in the productGrid domain package and pointing each comparison at it. The string values stay byte-for-byte identical, so behaviour shouldn't change. One thing to watch is that the binding's "catFilter" branch ends up under a name that doesn't read like "catFilter". I'll need to check its value is still exactly "catFilter".

I'm keeping the explicit equality chain and not switching to a set lookup, so the change stays purely mechanical. That chain never matches a null or an empty string, which still holds. The "sizeFilter" check stays case-insensitive. I'll look for other raw uses across the project. Tests should pin each constant's literal value and confirm isFilterTypeValid accepts exactly the eight types and rejects anything else.